When linking to a server fails, for example when the server never replies to a link request, the app shows a toast, but the connection label keeps its earlier text. A user could think they are still linked. After any failed link, the label should read "Not linked" in red.

In UDPTransmission, every failure path closes the socket, sets state to "Not linked" and returns a message that onPostExecute shows as a toast. connto is left as it was, and the existing comment says so, so the label presumably keeps showing whatever it showed before. The timeout case is the one the test will hit: the server drops the link request, and the toast reads "Maximum connections reached on server" followed by the address. I'll set connto to "Not linked" in each catch block, next to the state assignment, so all failure kinds behave the same. Putting it in finally instead would also run on success, so I won't. The comment needs updating too.

For the test, I'll start a RemoteControlServer subclass that answers null to requests beginning with "LNK" and passes everything else to the normal answer. Then I'll point the port preference at it, launch, and click the connect spinner. It should check the exact toast text, that the label says "Not linked", and that its colour is Color.RED. I still need to confirm that the red colour comes from connto rather than from state.